The one-way transact call in ProxyHolder passes a bare literal 1 as its flags argument. A comment has to explain that this value means one-way. The call should state its one-way intent directly with the framework's named value, so readers need no comment to decode it. Behaviour must stay exactly the same.

ProxyHolder writes the parcelable into a parcel and calls proxy.remote.transact with transaction code 1, a null reply parcel, and flags set to the literal 1. The surrounding comment says the "flag 1" makes the call one-way, which is why no reply is read. The number only makes sense with that comment. I'll use IBinder.FLAG_ONEWAY, which has the value 1, so the bytecode and behaviour don't change. That means importing android.os.IBinder and trimming the comment so it no longer explains the flag. The transaction code stays a plain 1 because it is this interface's own code, not a framework constant. The rest of the comment stays: no reply is read, the finally block still recycles the parcel on failure, and the result is never set. The same clean-up probably belongs elsewhere, such as SDK 30 checks becoming Build.VERSION_CODES.R and uid literals becoming Process constants. A test could check that transact receives FLAG_ONEWAY and a null reply, and that the parcel is recycled even when transact throws.